The storage management screen calls the top bar, the progress ring and the RxJava chains through short, unclear method names (such as b(), f(), q() and j()) and a reset() on the progress view. These are hard to read and probably do not match the libraries' public API. The screen should use the readable library methods so it builds and behaves the same: back, title, storage ring and SD card format.

In initViews the back button comes from binding.topbar.b() and the title is set with binding.topbar.f(R.string.storage_manage). The ring is cleared with binding.circleProgress.reset() before setSectionDegree and setState(4). formatSdcard chains sdcardFormat(...).q(Schedulers.b()).j(AndroidSchedulers.mainThread()). The intent of these names is unclear, so I am matching them to the named calls already used elsewhere: addLeftBackImageButton() and setTitle(...) on the QMUI top bar, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the Observable. That way the request still runs on the IO scheduler and its callbacks still reach ApiErrorObserver on the main thread. For the ring I use setState(0) in place of reset(), because setState is the method this screen already uses to drive the view. I still need to check in the view class that state 0 really means the cleared or initial state. If it does not, the section degree may draw over old state.

The same renames apply in WifiInfoSetActivity, WlanConnectActivity, serviceKeepAlive and WirelessAboutFragment, so I will look for leftover single-letter calls elsewhere as well. A check should confirm four things: the screen opens with the right title, back finishes the activity, the ring shows the used share once, and formatting the SD card delivers onSubscribe and onNext on the main thread.